The mention-comments inbox builds its list items with its own copy of the loop that builds each comment and attaches the status it is on, and other inbox lists likely repeat it. Every inbox list should share one way of building these items, so they cannot drift apart.

Right now AtCommentPresent fetches mention comments through commentRepository.fetchMentionComments. On the IO dispatcher it checks whether the page came back non-empty; if so it bumps its page counter. It then loops over the comments, calls buildStatusComment with the reply prefix hidden, the count colour, a null third listener argument and the two link listeners, and runs bindStatus whenever the comment carries a status. Other inbox presenters probably repeat this same loop, which is why I want it to live next to buildStatusComment and bindStatus.

I am adding a shared helper there. It takes the comments, the text colour and the two listeners, and returns a mutable list. The presenter keeps the page increment, keyed on the comments being non-empty, and passes comments.orEmpty() so a null page yields an empty list. The result stays CommonEntities(list.isNotEmpty(), list). The other inbox presenters still need a look to see whether they should switch over as well. A test should check that the page advances only on a non-empty fetch, that a comment without a status is not bound, and that output order matches input order.